On the patient detail page, a doctor can tap the chat link or the booking row before the patient's data has loaded. This should not crash or open a chat without a patient. Once the page loads, chat should open for that patient. This behaviour needs a test to guard it.

PatientDetailActivity asks the server for the patient and fills in the view when the reply arrives. Until then its fields are probably null. Tapping tv_to_chatpage or tv_line_three in that window could hit a null patient. It could also start a chat activity with no OpenId. The test has to pin down the expected behaviour. During loading, a chat tap starts no activity. A booking tap shows the toast "没有加号信息". The name field stays empty. After loading, a chat tap starts an activity whose "OpenId" extra is "op01".

To make the timing deterministic, I hold the lock on server.store while building the activity and tapping. That probably stalls the fake server's reply until the taps are done. Then waitFor polls until tv_patient_name has text. This beats a sleep or reordering the looper, because the test server already uses that lock. If the activity doesn't guard these taps, it will need null checks.